When adding a track to a playlist, the playlist chooser in the detail screen shows every playlist name in lowercase, even though the playlists are stored with their own casing. Users see names that do not match their playlists. The dialog should show the names exactly as stored.

In DetailPresenterImpl, both places that load playlists through playlistsInteractor.loadPlaylists build the dialog's list with Lists.transform and a private playlistName helper. That helper returns info.getName().toLowerCase(). Because transform gives a lazy view, the lowercasing happens whenever the list is read, so PlaylistDialogBuilder only ever sees lowercased names. The existing comment even notes that the dialog shows lowercased names. The fix is to have both copies of playlistName return info.getName() unchanged, and to update the comment so it says the dialog shows stored names and that the chosen name therefore matches its playlist.

I am keeping the lazy view as it is. Only the mapping is wrong. I am not merging the two duplicated helpers here either, because that is a separate cleanup. Whatever takes the dialog's result probably looks the playlist up by name or position, and that code still needs a look so nothing relies on lowercase. A test should pin down that a playlist named with mixed case, such as "Road Trip", appears with that exact casing in the dialog from both entry points.